On the free-to-play screen, the user's balance result is posted to the logOut state. The balance never shows up where it belongs, and the logout observer gets data it should not receive. The balance, profile, access limit and game list each need their own observable state that the screen can watch.

FreeToPlayViewModel today exposes only catch-all MutableLiveData<Any> fields: logOut, onProgressChanged and processingState. In the fragment, the balance observer on profileRepository.fetchHistory() posts its result into logOut, so a balance emission looks like a logout event. I want the fragment to hand each result to FreeToPlayViewModelCallback with an index. That callback probably picks a target state from the index, so the view model needs fields it can write to. I'm adding typed LiveData for the game list (FreeToPlayItemData), the access limit (AccountAccessLimitResponse), the profile (UserProfileResponseModel) and the balance as a String. Typed fields are better than a fourth Any field because observers no longer have to cast.

The callback class and the fragment's other observers still need a look, so the indices line up with these fields. Observers of logOut must stop expecting balance data. A test should check that a balance emission reaches _balanceState and leaves logOut untouched.